On the home screen's 盘面 (market overview) page, the first index card shows "--" where its change percentage should be, and its minute line stays empty, even when the server has sent quote data (10100) for that index. A user opening the home page sees a blank index instead of today's move and intraday chart. The first index should show its real change and draw its minute line from what the server returns. A test should cover this so a regression is caught.

The 盘面 page is a PanmianLayout bound to LayoutHomepagePanmianBinding, and its PanmianViewModel keeps a list of indexGoods along with an index state per goods id. Each IndexData holds a goods and a minuteLines list. The symptom is that for the first index the formatted change, from DataUtils.formatZDF on the goods with field 85, stays "--" and minuteLines stays empty. So the quote and minute replies from the server are probably not reaching the IndexData that the view observes. Either the request is never made for the first index, or the reply is written to a goods object or state other than the one getIndexState returns. I still need to check where the view model asks for quotes and how it matches replies back to indexGoods. The fix belongs in that data path, in files other than this test, and not in the formatting code.

For the test I open ActivityShell on the EMZYPage shell, the same way the other HomeJobsTest cases start, and walk the decor view recursively to find the PanmianLayout. That is more robust than relying on a view id that might not be stable. Through DataBindingUtil.getBinding on its first child I get the binding and then the view model, so the test checks the same state object the UI renders.

The test should settle until the layout exists, then settle until the first index's minuteLines is non-empty, then assert that formatZDF on its goods is not "--". Both the price and the minute line are needed, because a fix that fills only one of them would still leave the card half blank. Using vm.indexGoods.get(0) keeps the test tied to whatever the server lists first and not to a hard-coded code. This depends on the test server actually sending 10100 data for that index.